The movement-animation code in WalkPathController's render path reads fields named mouseSpeed, lastSeen and stance, though they actually hold the movement animation id, the idle animation id and the movement frame. Anyone following how an actor picks its walk animation is misled. The shared animation fields on ComponentBase should get names that describe their real role, with no change in behaviour.

When WalkPathController builds its renderable, it takes a movement sequence from the field called mouseSpeed, unless that is -1. When that id matches the one in lastSeen and a primary animation is playing, it drops the movement sequence. It then hands the sequence to getRenderable together with a frame read from stance. AnimLoader does the same, and SceneHelper2 swaps mouseSpeed to maxHealth or attackSpeed, falling back to scrollY, while turning. So these names are wrong. mouseSpeed is the current movement animation, lastSeen is idle, stance is the movement frame. maxHealth and attackSpeed are the turn-left and turn-right animations, and scrollY is walk.

The fix is to rename the fields where ComponentBase declares them. That means idleAnimationId, the turn and walk variants, runAnimationId, movementAnimationId, movementFrame and movementFrameTicks. Every reader then follows, here and in AnimLoader, SceneHelper2 and any other users I still need to find. I keep the multiplier constants and guard checks exactly as they are. Renaming only and not restructuring keeps the risk low. The -1 check, the idle-equals-movement skip and the frame passed to getRenderable must behave as before. A test should render an actor whose movement id equals its idle id, with and without a primary animation. It should confirm the movement sequence is present only when no primary animation is playing.